In Map settings, the section holding the style options (altitude/azimuth, highlight, label lines and similar) is titled "General", and so is another section. The list shows two "General" entries, which is confusing. The style section should have its own clear title, "Style".

Right now the style screen config is built from styleItems, whose entries include altAzmItem, highlightItem and labelLineItem. Its title comes from R.string.general and its key is "general". The settings list therefore shows a second "General" entry, and the existing test has to click the second match of "General" to reach the label scale slider. That is fragile and reads badly. The fix is to use R.string.style for the title and "style" for the key. I probably need to add or confirm that string resource. The key should match the title. I need to check whether anything else looks up the "general" key, for example a stored preference or a screen id used for navigation, because that would now point at the other section or at nothing.

A simpler option is to leave the key alone and only rename the title. But a key that disagrees with the title, and that is shared with another section, would likely collide. In SettingsTest, I want to assert that a second "General" no longer exists (assertNull). Then I click "Style" and check that the Label scale slider can still be reached and adjusted from there.